The home module's screens, InvoiceSettingActivity among them, depend on a shared CommonRes resource holder and ad-hoc Dimens names. These screens should take their page background from the module's own colour resource and use the standard Dimens spacing names. That way they stop depending on the shared holder and stay visually consistent.

InvoiceSettingActivity currently returns CommonRes.colorBackgroundF6 from getBackgroundColor. Its email-row spacing helper sets rect.bottom to Dimens.dp4. The other home screens reach into CommonRes through differently named members and even different packages, res versus resource, for what is meant to be the same page background. That scattering is the underlying problem. I'll resolve the colour with getColor(R.color.home_page_background), which the sibling screens use as well, and drop the CommonRes import. The alternative would be to keep some shared constant. A module colour resource keeps the background owned by the home module, though, and one name serves every screen.

The 4dp gap stays 4dp. Only the constant becomes Dimens.dp_4, following the underscore naming the other screens adopt, such as dp_10 and dp_15. I should probably confirm that dp_4 exists in Dimens and that home_page_background is defined in the module's colors. A screenshot or UI check should confirm that the background and the row gap look unchanged.